On a shopping list screen, a user ticks a product and uses "Add selected to cart" from the options menu. After the first add, the rows are redrawn with the cart's quantities. Choosing the same action again should put one more of that product in the basket. It must not treat the redrawn checkbox as an untick and drop the product from the saved list on the server. Nothing covers this repeat case today, so a regression could quietly remove items from a user's list. I want a test that pins down both the basket count and the list contents after two adds.

The existing tests in this class drive the list screen through the options popup. They open it with a click on btnOptions, take the latest ShadowPopupMenu, and fire its click listener for a menu item. They then wait with AppStart.idleUntil for the server's basket to match. Those tests check what lands in the basket after one action. None of them checks what happens to the list itself when the same action is repeated after the screen has redrawn its rows.

The risk I want to guard against is this. After "Add selected to cart" returns, the adapter rebinds its rows with the cart quantities. If rebinding a ticked box ever fires its change handling, the screen could report an untick. That could remove the product from the server's copy of the list. The first add would look fine, and the damage would only show on the list or on a later add. So the test needs a second add after the rebind, plus a check on the list's productIds.

I'll write one test, aTickedProductAddedToTheCartTwiceStaysOnTheList. It uses "Bananas" and "Whole Milk" from the server db in a list L1 and opens it with openList. It waits for two adapter items, then ticks position 1 through its checkboxClickableArea. It idles for a fixed stretch so the tick settles, using idleUntil(1_500) { false } as a plain wait. My pick helper returns the MenuItem and clicks it only if it is enabled, so I need the MenuItem import, and the final list check needs assertEquals. Asserting isEnabled catches a disabled action outright, instead of waiting on a basket that never changes. I read the basket as a list of quantities for pat@example.com and expect listOf(1), then listOf(2) after a second pick. I wait after each add so the answer is taken and the rows are redrawn before the next step.

Last, I check that list.productIds still equals a and b in their original order, read under synchronized(server.db) like the basket reads. Using quantities rather than ids makes the second add meaningful. Comparing the whole ordered list catches both a removal and any reordering. No production code changes with this, so the test records the behaviour the screen should keep.